Property bills whose description text carries no billing period and no service phone number are not covered by any test, and they may not be handled well. Today the tested bills in the fake backend all probably include a date span and a phone number in their text. We want a bill like "车位服务费，请如期缴纳" with no `billDateSpan` to still appear in the quick-payment list with an empty cycle field. Tapping it should open the payment detail screen, showing "车位服务费" as the bill name and an empty call-center field, with no crash. Real bills vary in format, so this case matters.

The quick-payment screen lists bills from the backend's `propertyBills` table, and each row has a cycle field, `bill_cycle`. The detail screen shows a bill name and a call-center number. Both are probably taken from the bill's description text or from `billDateSpan`. I need a test proving that a bill with neither a period nor a phone in its text goes through the list and into the detail screen without blowing up or showing leftover text. Whether the parsing code already copes, or needs a fix to return empty strings, still needs a look. The test pins the wanted behaviour either way.

I'd rather not add a new fixture to the backend seed data, which other tests depend on for counts. Instead I copy an existing row, `bill-9`, through `Backend.GSON` into a `JsonObject`. I change its `billSid` and `room`, set the plain `billDesc`, and remove `billDateSpan`. Then I add it to the live table list and take it out again in a `finally` block, so the store is clean for the next test. Copying keeps every other field the app expects, like amount and status, so the row is valid apart from what I'm testing. This needs imports for `JsonObject` and `List`.

Once signed in as `UNVERIFIED_PHONE`, the list should hold two entries. I wait for `getCount() == 2`; that count probably includes a header view, so the new bill plus one row. I expect the plain bill at row 0. If the app orders bills some other way, the index needs checking. The assertions are: an empty `bill_cycle` on that row; the click sends an intent to `PaymentDetailActivity`; the bill name there is only the text before the comma; and `tv_callcenter` is an empty string, not null or a default.